The lucky bag test only checks sending a bag and how the shares add up. It never checks the "recharge money" button next to the balance in the lucky bag dialog, or what happens when the user comes back from the wallet. Please extend the test so that path is covered too. The button should open the wallet. Coming back and tapping "Close" should dismiss the dialog and return to the room screen. After that, the existing send scenario should still run.

Today aLuckyBagSentTakesTheCoinsAndItsSharesAddUpToIt opens the dialog by posting a UserSessionInfo with MenuItem2.LUCKY_BAG on the EventBus, because nothing on the room screen posts it. It then waits for btn_lucky_bag_send, types a count and a coin amount, and sends. The button beside the balance is never tapped, so a regression in where it navigates or in how the dialog closes would go unnoticed. I want the test to tap the button labelled with the mine_recharge_money string. I also want it to assert that AccountDetailNewActivity is in front, press back, and tap "Close".

Rather than writing a separate test, I'll put this exploration at the start of the existing one and then post the event again to reopen a fresh dialog for the send flow. That reuses the setup and shows that reopening after a close works. The trap is closing: tv_balance belongs to the dialog, so waiting until it is no longer shown confirms the dismissal. After that, asserting that SalamRoomActivity is current pins down that closing the dialog really lands in the room and not somewhere else. The two activity imports are needed. No production code should have to change, though if "Close" turns out not to be the dialog's literal text, that still needs a look.